The search map view no longer lines up with the code around it. Its calls to the map's top and bottom button composables and to the result pager use parameter names those composables no longer accept. It also reads the hit count from an old shape of the search result's metadata. The result page now opens the search map from its header's map button, so the view needs to build and behave again. Back should leave the map, filter should lead to the filter sheet, tile options and my-location should work, the pager should page through a pin's ads, and the map should report how many hits its area holds.

Right now SQResultMapView sets up two Compose containers. The top one passes backButtonAction and filterButtonAction to SQResultMapButtonsTop. The bottom one passes tileOptionsAction and myLocationAction to SQResultMapButtonsBottom. The pager is fed through cells, onPageChangedToListener and onItemClicked. After a search succeeds, it calls presenter.updateHits(result.metadata.resultSize.groupCount.toInt()). The composables have moved to the usual on…Clicked naming: onExitMapClicked, onFilterClicked, onMapTileClicked and onMyLocationClicked. MapResultPager now takes searchResultItems, onPageChanged and onClick. The metadata now exposes resultSizeInfo in place of resultSize. So these call sites are simply out of date.

I'll rename the arguments at each call site and keep every lambda exactly as it is. Back still goes through the navigator's goBack. Filter still points at showFilterBottomSheet, which on the presenter hands FILTER_RESULT back to the result page so that page opens its filter sheet. My-location still asks the location provider and then animates the camera. The pager still takes SearchMapScreenState.pagerCells and records the page through setPoiResultPosition.

For the hits, updateHits takes an Int?, where null means loading or a failed search. I'll pass resultSizeInfo.groupCount straight through and drop the toInt() conversion. I still need to check that groupCount really is an Int there, or nullable, and not some wider type. I'm also pulling in koinext's magic, probably to get the presenter from the host's scope. I should check how that lookup behaves if the view is inflated outside a scoped fragment.

A test should cover the filter round trip. Tapping filter on the map should return to the result page, and that page should open its filter sheet exactly once, since it removes the "result" entry after reading it. A second test should confirm that the presenter's hits match the metadata's group count after a successful search.